The database-building helpers in ToolsTest duplicate one another. The no-argument version that builds the box-and-nodes database repeats all the session, create, transaction, commit, close and terminate steps that the one-root version already has. The one-root version can only store a single root, and it is always named "root". I want one helper that builds a database with any number of named roots, so the setup lives in one place and future tests can create databases with several roots. The existing tests should behave exactly as they do today.

Right now makeDatabase(String name) creates a file under tmp.getRoot(), joins a "maker" session, creates the database with mode 0644, begins a transaction with 7, creates the "box" and "nodes" roots, commits, closes the database, terminates the session and returns the path. makeDatabase(String name, Object root) runs the same sequence but calls createRoot("root", root) once. The only real difference between them is which roots get created. That is why the lifecycle code is copied, and why a test that wants two specific roots cannot use the second helper.

I'll change the second helper to take varargs of alternating name and value and loop over them in steps of two, casting each even entry to String. Then the no-argument helper only builds its Item and Node graphs and delegates, passing "box", box, "nodes", one. I considered a Map parameter, but a LinkedHashMap would be noisier at every call site, and a plain HashMap would make the order of createRoot calls arbitrary. Varargs keeps the calls short and creates roots in the order written. The catch is that a mismatched list gets no compile-time check. An odd count throws ArrayIndexOutOfBoundsException and a non-String name throws ClassCastException. In a test helper, failing loudly like that is acceptable, and the javadoc will say that each name is followed by its value.

The two callers, toolsBuildAFieldClassWithNoStoredObject and gcDBStopsOnALayoutThatDoesNotMatch, must now pass "root" explicitly. Without it, the Book or Person[] would be cast to String. Since Person[] is an Object[], a call without the name would even be taken as the varargs array itself. No new test is needed. The existing ShowDB and GCDB tests pin the behaviour, because their output has to stay the same for the box/nodes database and for the single-root ones.